The JSON adapters throw their "unexpected null", "missing property" and constructor-marker errors through a mix of different helper classes, and some of those names are unclear. The adapters should all use Moshi's own error and default-constructor helpers, so error reporting stays the same everywhere and no longer depends on a scattered set of helper copies.

The adapter for AuthenticationDeeplinkRequestData gets unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtils. Sibling adapters use jsonutil.JsonErrors, util.MoshiUtil, or an unclear y8.c with methods l and g. All of them behave the same way. An explicit JSON null for a non-null field such as qaa throws, and the defaults constructor is found by reflection with the marker class as its last parameter. Keeping several copies of these helpers means any one of them could drift from what Moshi itself expects. I'll point every adapter at com.squareup.moshi.internal.Util, which gives unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes.

In this file the work is only the import, the null-check throw for qaa, and the marker argument to getDeclaredConstructor. The mask logic, the qaa default and the constructor caching stay as they are. The marker has to be the same class the Kotlin compiler puts in the synthetic constructor, otherwise the lookup fails at runtime. Other files probably still import the old helpers, so those need a look, and the old helper classes may be deletable afterwards. Tests should cover three cases: an explicit null for qaa throws with the field and JSON names; an absent qaa gives the "2" default through the constructor; and that constructor lookup succeeds.